The WeChat share code in BaseMallAct builds and sends the share request twice, once when the thumbnail loads and once when it fails. The same duplication sits in several other share screens and dialogs. Each copy has to be kept in sync by hand, and they can quietly drift apart. The share behaviour should stay as it is, with the request built in one place per callback.

In BaseMallAct's Glide target, onResourceReady scales the bitmap to a fixed 150x150, sets it as the thumbnail on msg, and then builds a SendMessageToWX.Req. That request uses the transaction "live_receive_coupon_share_call_back_transaction", msg and scene, and goes out through wxApi.sendReq. onLoadFailed repeats the same request-building block, with the same transaction. The only real difference between the two paths is whether a thumbnail was set first. Copies like this drift over time, and the transaction string in particular probably has to match whatever handles the share response.

I'll add a private send() method inside the anonymous target and have both callbacks call it. Then both paths keep reaching the same captured msg, scene and wxApi. A class-level helper would need those passed in as arguments, so keeping it inside the target is simpler. The failure path still sends without a thumbnail, exactly as before. The other share screens and dialogs carry the same two copies and get the same treatment. A test should check that the success and failure paths each send exactly one request, with the same transaction and scene, and that only the success path sets a thumbnail.